Starting a payment for a merchant's order currently has no entry point in the app component: nothing builds the object that opens the session, loads the cards and moves on to card selection. The page repository the component hands out is also not the kind the card list and the bonus check expect. As a result, those screens fail when they are constructed. The component should provide a ready way to begin a payment, wired to the shared network client, navigator and session state, so the card selection flow actually works.

Today `SPayAppComponent` builds a scoped Retrofit instance and passes `retrofitProvider` into a `PageRepositoryImpl`, which becomes the page repository. The card list view model now casts its repository to `PaymentScreenViewModel`, and `PayWithBonusesCheck` does the same cast. So a `PageRepositoryImpl` coming from this component would throw ClassCastException as soon as the card list is created. There is also no factory for the view model that drives the payment. The screens have no supported way to get one with the right dependencies.

I'll bind `pageRepositoryProvider` to a `PaymentScreenViewModel` built on a coroutine scope over `Dispatchers.getDefault()`. I'll add a scoped provider that creates the `PaymentApi` from the shared Retrofit, so the API is created once per component rather than on every request. Then a `createPaymentViewModel` method builds a `PaymentViewModel` from the API, the `Navigator` behind `paymentMarkerProvider`, and the repository. Because all three come from scoped providers, every payment view model shares the same navigator and session state that the card list reads. That sharing is the point: a fresh repository per screen would split the state.

The providers are raw, so each `get()` needs a cast, and a wrong binding fails only when something is first used. The scope passed to `PaymentScreenViewModel` is not tied to any lifecycle, and its cancellation probably needs a look. A test should check three things. Two calls to `createPaymentViewModel` share one `PaymentApi`, one `Navigator` and one repository. A `CardListViewModel` built on the component's repository no longer throws the cast exception. Retrofit is still built only on first use.